The live screen creates its own bare VideoView, separate from the preview holder's player. The live screen should play through the preview holder instead, and the end of a stream on that player should reach the playback manager rather than a holder-only completion handler.

Today PreviewHolder builds a PlayerView in its container. It wires prepared, error and stop callbacks, and it hands completion to a CompletionCallback through a completionCallback field. LiveActivity ignores all this and adds a plain VideoView to the live container, so the holder's callbacks never run for live playback. LiveActivity is being changed to build a PreviewHolder on liveView.getContainer(), take its playerView.videoView for PlayerManager, and release the player in onDestroy. PlayerView now exposes completion as a completionListener of type CompletionListener, alongside its own internal onCompletionListener. The holder therefore has to set that field.

I want completion to go to PlaybackManager, so PreviewHolder should implement a small marker interface for owners of such players. It should hand itself to a new completion listener, which probably implements PlayerView.CompletionListener. That is better than reusing CompletionCallback, which only knew the holder. The prepared, error and stop wiring stays as it is. A test should check that a completion on the live player reaches PlaybackManager exactly once. Whether the old CompletionCallback still has other users needs a look.